The picture upload routine in UploadImageTask uses local variable names that say nothing about what they hold: abyte0 for the image bytes, and s and s1 for the request address and query string. Anyone reading or debugging the upload path has to trace each value back to where it is built before they can tell which is which. The locals should be renamed so their purpose reads at a glance, in line with the naming cleanup going on in the neighbouring evaluation and shop classes. The upload must behave exactly as it does now.

In upload(), the image bytes start out null. They are filled from disk only when the adapter item at position has type 1; otherwise they stay null and are still passed into the FilePart named "Camera.jpg". Two strings are then built with StringBuilder. The first is the base URL followed by "/api/PicUpload." and UrlConfig.extension. The second is "itemId=0&picType=2" followed by the common params for the activity. Both go straight into HttpClient.upload along with the file parts, the handler, the adapter and the item. Because the locals are named abyte0, s and s1, a reader can only tell the URL from the query string by reading how each one is built.

I'm renaming them to bytes, url and params, which match what they hold and how they're used in the HttpClient.upload call. Nothing else in the method changes. The type-1 condition, the null-bytes path, the string contents, the argument order and the catch block that prints the stack trace and posts ResetUploadStateRunnable all stay the same. I could also rename afilepart, filepart and baseactivity, but those names already say well enough what they hold. The bigger confusion came from s and s1 sitting side by side, so I'm keeping this edit to the names that actually hide meaning. The same style of cleanup is happening in SubmitEvaluationListener, SubmitEvaluationTask, ToUserClickListener and ShopHomeAdapter, so the names should stay consistent with those.

All three names are local to the method, so no callers are affected. I still need to check that nothing else in the method, or any field, already uses url, params or bytes in a way that would be shadowed. No new test is really needed. The existing upload behaviour is the thing to pin down: the same URL and query string are sent, and a non-type-1 item still yields a FilePart with null bytes.